When MainActivity wires the web bridge, it takes the chooser and permission handlers from RequestBuilder and downcasts them to the concrete ChooserClient and PermissionClient classes. That cast fails at runtime if RequestBuilder ever hands back a different implementation. It also ties the activity to those classes. The bridge should accept whatever RequestBuilder provides, with the types checked at compile time and no casts.

Right now MainActivity builds a RequestBuilder with an ActivityCallback. It then assigns requestInput.chooser to bridge.chooser and requestInput.permissions to bridge.permissions, each through a checked cast to ChooserClient and PermissionClient. That means the types declared on RequestBuilder's properties and on WebBridge's fields don't match: RequestBuilder probably exposes an interface, while WebBridge probably wants the concrete class. The casts hide that mismatch. The cleaner fix is to make the types agree rather than keep casting.

So I'll change WebBridge's chooser and permissions fields, or RequestBuilder's properties, so the assignment works directly. I have to check which interfaces WebBridge really uses, probably file-choosing and permission-request methods. Then the assignments in MainActivity become plain, and the imports of ChooserClient and PermissionClient go away because the activity no longer mentions those classes. I also need to check other places that set or read these fields, such as ChooserFactory or the permission callback path, so nothing still depends on the concrete type. A test should show that a non-ChooserClient implementation from RequestBuilder can be set on the bridge without a ClassCastException.